HttpManage.ResultDataListener should become an interface that callers implement directly, instead of a class they subclass with a constructor call. Today every request callback across the view models, including the feedback submit and image upload in FeedbackModel, must subclass it. Callback behaviour must stay the same.

In FeedbackModel, the feedbackUp and uploadImage requests both pass an anonymous object to HttpManage.requestData that extends ResultDataListener through its constructor. The success overrides hide the loading state, then either post commitFinish or read the uploaded image data. Once ResultDataListener is an interface, the constructor parentheses are invalid. So every `object : ResultDataListener<T>()` becomes `object : ResultDataListener<T>`, here and in AIImViewModel, ContractDownloadViewModel, FeedbackRecordViewModel, ContractModelViewModel, WithdrawRecordViewModel and probably other callers. The override bodies stay as they are.

Some callers override only one of success or error. The interface probably needs default bodies for any method that is not always overridden; I still need to check that. Callers also differ on whether the IResultData parameter is nullable. The interface declaration has to accept both forms, or those overrides need to be aligned. Separately, CommonApi.uploadImage starts accepting a nullable MultipartBody.Part, probably so callers that build the part conditionally can still call it. The main check is that everything compiles. Submitting feedback must still clear showLoading and post commitFinish, and an upload must still deliver its image data.